View bindings, custom views and toasts in this app reach their layout and view IDs through several different wrapper classes, all named AppResources but in different packages and with different nested classes (id, layout, Layout, Layout2, LayoutResources). This is confusing and fragile. Resource lookups should go straight to the app's generated R class, so that every reference resolves the same way and stays in step with the actual resources.

Right now TabPagerBinding2 imports api.AppResources and reads AppResources.id.tab_pager_indicator, AppResources.id.tab_pager_view_pager and AppResources.layout.tab_pager_2. Other bindings use com.hoho.base.AppResources.Layout2, app.api2.AppResources.LayoutResources or resources.AppResources.Layout. So the same concept is scattered across at least four indirection classes, and any drift between them and the real resources goes unnoticed until runtime. I'll point everything at com.jalvedex.R. That is the authoritative source. Keeping one of the wrappers as the shared entry point would still leave a second table to maintain.

In this file only the import and three references change. The order of the checks stays as it is: indicator first, then pager, then the LinearLayoutCompat root. The inflate path also stays detached, with a separate addView. The names here map one to one. Elsewhere they don't always: recyclerList becomes recycler_list_app_ui_binding2_listbinding2, so each mapping needs a check against the actual layout files. Once every reference is moved, the old AppResources classes can probably go, but I still need to look for remaining users. A test should inflate each binding and confirm that bind finds the indicator and the pager.